The camera schedule check accepts a time slot that starts inside the previous slot, provided it ends later. For example, 10:00–12:00 followed by 11:00–13:00 passes. Overlapping slots like that should be rejected. Slots that touch, where one starts exactly when the previous one ends, should still be accepted.

In the range-validation code in MainActivity, `lowh`/`lowm` hold the previous range's end. Each later slot compares that end with the current slot's end (`timeHour4`/`timeMinute4`, `timeHour6`/`timeMinute6`, `timeHour8`/`timeMinute8`) using `>=`. An overlap is only caught when the new slot also ends no later than the previous one. With 10:00–12:00 then 11:00–13:00, 1200 >= 1300 is false, so the overlap slips through.

The fix is to compare the previous end with the current start (`timeHour3`, `timeHour5`, `timeHour7` and their minutes) using a strict `>`. Keeping `>=` against the start would reject back-to-back slots such as 10:00–12:00 then 12:00–13:00, and those are legitimate. The last slot keeps its `lowh != 0` guard and still does not update `lowh`.

I'm adding two CameraSettingsTest cases: slot 2 starting inside slot 1 must return 1, and slot 2 starting exactly where slot 1 ends must return 0. The existing cases for "slot 4 ends before slot 1", start-only slots and ordered slots should still hold, but I'll rerun them to confirm.